The shared FileDownloader only offers a blocking download, so every caller has to run it on its own background thread and catch its own failures. Callers being moved onto this one class need an asynchronous download that reports the saved path on success, or the exception on failure.

Today the class has a blocking downloadFile(url, targetName, ProgressListener), and the class already holds a threadPool and a handler. Callers such as StickerStore2 wrap it in their own executor and try/catch. As the separate FileDownloader copies are merged into app.async.FileDownloader, I want one asynchronous entry point rather than more hand-rolled wrappers. I'll add download(context, url, targetName, listener). It submits a job to threadPool that calls downloadFile. It reuses ProgressListener's onComplete to pass targetName to the new listener, and catches any exception and posts onError to handler. Building on downloadFile keeps a single transfer path. The Context parameter is unused for now.

Callers that still override onProgress keep using downloadFile directly. The call sites in StickerStore2 and StickerGroupRepository move from download to downloadFile, and StickerStore2's listeners move from onFinished to onComplete. Tests should check that a failure reaches onError through handler, and that success passes exactly targetName. The thread on which success is delivered still needs a look.